The test helper that lays out an activity's window always uses a fixed 720 by 1280 size, whatever display the test runs on. When the display differs, lists lay out at a size that does not match the device. Scroll and row-binding assertions can then misbehave, so layout should follow the real display size.

Right now Views.layout measures the decor view with exact MeasureSpecs of 720 by 1280 and lays it out at that size. The display the activity actually reports may differ. Then the window's views and the display metrics disagree about the screen. That probably matters for list tests like the SearchActivityTest paging test, which lays out, scrolls the results list to the last loaded position, and lays out again to drive loading. Its behaviour depends on how many rows fit.

Rather than swap in different constants, I read widthPixels and heightPixels from the activity's resources' DisplayMetrics. I use them for both measure and layout, so the helper follows whatever display a test configures. Both spec modes stay EXACTLY, and the origin stays at 0,0. The doc comment should say the window is laid out at the display's size. The paging test should still load past the first page once scrolling reaches its end.